Breadcrumbs left through the public API, and the session-start breadcrumb, do not follow the same storage rule as the breadcrumbs for network changes. The agent decides whether to also keep a generic copy by checking the caching and dedup settings. The intended rule is different: the tenant layer always gets the breadcrumb, and the generic store gets it too unless tenant mode and tenant breadcrumbs are both on. As a result, breadcrumbs can end up duplicated or missing depending on their origin. All breadcrumbs should follow the one rule.

Today the agent has its own private persistBreadcrumb, which leaveBreadcrumb and the session start use. It returns early when BREADCRUMBS_ENABLED is off and always hands the builder to tenant.persistBreadcrumb. It then skips the generic store when CACHING_ENABLED and BREADCRUMB_DEDUP_ENABLED are both true. Otherwise it builds the breadcrumb, sets its rate from BREADCRUMB_RATE, and adds it to breadcrumbStore. Its own doc comment says it means to follow NetworkChangeTracker's rule, where the condition is tenant mode plus tenant breadcrumbs. The flags it actually checks are different ones, so the copy has drifted from the rule it claims to mirror.

I could correct the flags in the agent's copy. That would leave two versions of the same rule free to drift again. Instead I'll make the tracker's persistBreadcrumb public and route both agent call sites through networkChangeTracker, then drop the agent's private method. The tracker already returns early when breadcrumbs are disabled, so nothing reaches either store in that case. I still need to check that the tracker's version also sets the rate from BREADCRUMB_RATE and logs the way the agent's copy did. If it doesn't, session-start and message breadcrumbs would lose their rate.

The call now runs on dataExecutor. I need to confirm that networkChangeTracker is assigned before the session-start job is queued, and that its method is fine to run on that thread. A test should cover the four combinations of the two tenant flags for a message breadcrumb. The tenant layer should get the breadcrumb every time. The generic store should get it unless both flags are on. With breadcrumbs disabled, neither store should get anything. The caching and dedup flags should no longer affect the outcome.